In the home fragments, the helper called during view setup is named `displayNums`, yet all it does is look up the number TextViews. The name suggests it shows the counts, which misleads anyone reading or changing the code. It should be renamed to say what it actually does.

In MaintenManaHomeFragment, `displayNums` only calls `getView().findViewById` to assign fields such as `wait_repair_num`, `wait_maintain_num` and `maintain_completed_num`. Filling those views with counts probably happens elsewhere, likely after `getCommonNums` returns. WorkerHomeFragment has the same pattern, with `wait_repair_num`, `repair_overdue_num` and the other counters. A reader who sees `displayNums()` during setup would reasonably assume the numbers are drawn there, which is wrong. I'm going with `findNumViews`, which states plainly that it binds views. Splitting the method or merging it into the setup code would be more churn than the confusion justifies.

This is a pure rename and behaviour stays the same. The declaration and its one call site in each fragment have to change together, or the build breaks. Other home fragments probably use the same helper and need a look so the naming stays consistent. A compile plus a quick check that the counters still show values is enough.